The team list screen ties its page request to the ClubPlayers model type, and that no longer lines up with how requests and response callbacks are typed. The screen should keep loading and showing each page of club players without depending on that model type.

Right now loadPage builds an ApiRequest<List<ClubPlayers>> and lets the diamond infer the type from getClubPlayers(page). Its ResultListener takes a typed List<ClubPlayers> in onSuccess. ResponseCallback is also moving to a raw ApiRequest, so the compiler no longer carries the element type between request and callback. Keeping the ClubPlayers parameter here only adds a model import and a type link that nothing enforces any more. I could rethread the generics through ApiRequest, ResponseCallback and the API interface instead. That touches more code for no runtime gain, so I'm using a raw List for the request, the listener and onSuccess, and dropping the import.

The runtime behaviour of onSuccess stays as it is. The spinner stops every time, and a null result keeps the previous adapter. Because the list is now raw, ClubPlayersAdapter probably needs a look to confirm it still handles the elements without a bad cast. A test should check two cases. A null result leaves the adapter alone and clears loading. A non-empty page fills the adapter.